When the thumbnail history is full and a new screen is captured, it takes over the oldest screen's slot. Evicting that oldest screen also queues deletion of its image file, which is the same file the new capture is about to write. The delete and the save run in parallel, so the new thumbnail sometimes vanishes right after it is saved. Evicting an entry should delete its image only when no other screen still uses that slot. Separately, opening a thumbnail that turns out empty or fails partway leaves the stream open. It should be closed so file handles do not leak.

The slot map is a LinkedHashMap whose removeEldestEntry evicts once size() passes MenuManager.MAX_QUICK_MENU_COUNT / 2, and it always calls deleteThumbnailFile on the evicted entry's slot. allocateSlot hands a new screen the eldest entry's slot when no lower index is free. removeEldestEntry runs after the put has inserted the new entry, so at that moment values() holds the reused index twice: once for the eldest entry and once for the new screen. The deletion is queued on the same two-thread pool as the save, so the two can run in either order, and the fresh thumbnail is sometimes deleted. Delaying the delete or serialising the pool would not help, because the delete is wrong in the first place. I will skip the deletion whenever the evicted index still appears more than once in values(), using Collections.frequency, and delete only when the count is 1. The map is at most about half the quick-menu count, so a linear count is cheap. The allocateSlot Javadoc currently describes the race as accepted behaviour. I will change it to say the eldest entry is evicted without its file being deleted.

In openThumbnailStream, a stream that is non-null but reports zero available bytes falls through to return null without being closed. The same happens when available() throws after the stream was obtained. I will hoist the variable out of the try and close it on every path that returns null, ignoring any IOException from close. I still need to check that java.util.Collections and java.io.IOException are imported.

Tests should fill every slot and then capture one more screen. The evicted slot's file must not be deleted and must end up holding the new image. A second test should evict an entry whose slot nobody else holds and confirm its file is still deleted. For the stream, a source with zero available bytes, and one that throws from available(), should both return null with the stream closed.